The connect-wire details screen shows its title, subtitle and Next button, but none of the form fields that the section's view model supplies. Users have nowhere to type recipient details. Each field should appear as an input, and what the user types should reach that field's view model.

Right now ConnectWireDetailsBinder binds only titleText and subtitleText to the view model's streams, and it sets the Next button text once at bind time. The layout already has an inputItems container, but nothing fills it, so viewModel.fields is never rendered. I need inputItems to follow the fields stream and create one child view per FormFieldBaseViewModel. The core UI library's bindChildren does exactly that, and it matches how bindText is used for the other streams. So I'll pass it the existing editableFormFieldBaseViewModelFactory rather than inflating and wiring the views by hand. I'm assuming that factory builds the editable text-input views and connects them both ways. That still needs a look.

A Robolectric test should bind a section holding a single FormFieldTextViewModelImpl. It should then check that the first child's CartaTextInputLayout shows the field label as its hint. Last, it should check that typing into its EditText makes selectedValue emit the matching StringValue.